The user library keeps its own copy of the logged-in user, separate from the app's login. The two drift apart. Signing in or out through the library does not change what the app considers the current user or its customer id. Callers such as the delete-account screen have to guess which source to trust.

The library and the app should share a single login. A login, profile update or refresh through the library should be what the app sees. A logout should leave the app in its guest state, with the same guest id the app's own logout uses.

Right now `UserSession` keeps the server's customer data as JSON under the key "user" in a private SharedPreferences file named "userlib". It caches that JSON in a static `user` field. `save` merges fields into the cached object, or replaces it with an empty one on null, and writes it back. `login` resets the cache before posting. The app meanwhile has its own login record in `SpManager` (the login string plus an is-login flag) and its current id in `ChatApp.consumer_id`. Nothing connects the two, which is why the delete-account code falls back to `ChatApp.consumer_id` when `UserSession.isLogin()` is false.

I want `UserSession` to read and write the app's record directly rather than add syncing code in both directions. `json()` will parse `SpManager.getInstance().getLogin()` only when `getIsLogin()` is true, and an empty object otherwise, so a stale login string never shows through after logout. I am dropping the static cache. Parsing on each call is a little more work, but it means a login or logout done by the app is seen immediately. `save` merges into that object, stores it with `keepLogin`, and sets the flag with `keepIsLogin(data != null)`. It then sets `ChatApp.consumer_id` to `getUserId()` on login, or to the guest id on logout: "PLA00019" when `ChatApp.isTest`, otherwise "PLA00006". I take those guest ids to match the app's own logout, and that is worth confirming. At the start of `login` I only clear the flag, so the merge that follows starts from an empty object.

There are edge cases. On logout the stored login string is left in place and only the flag is cleared; reads still come back empty because of the flag check. Anything already saved in the old "userlib" file is abandoned, so someone who was logged in only through the library will appear logged out. This also makes userlib depend on the app's `SpManager` and `ChatApp`, and I still need to check that the module dependencies allow it. Callers that fall back to `ChatApp.consumer_id` can use `UserSession.getCustomerId()` directly. The delete-account flow should also call the app's `LoginManager` logout and return to the main screen.

A test should pin down the following. After a save with data, the is-login flag is true, the stored login holds the merged fields, and `consumer_id` equals the user id. A partial update keeps fields that were not sent. After a save with null, `user()` is empty and `consumer_id` is the guest id for the current test setting. Starting a login clears the previous user.